The Koin-style module registrations in the dispatcher still take their view-model factories from the screen factory enum in the config7 package. The view-model factories now live in the factory enum in the picker package, which uses English constant names: the fitness measurement and add-result entries no longer carry Polish names. The dispatcher should register every view model in cases 6, 8, 9, 11 and 12 with the matching entry from the picker-package enum. That keeps this registration code building against the type the rest of the app uses, and each view model keeps getting the same factory as before.

Each branch of the `switch (this.kind)` in `EvvetiaDispatcher` registers a group of view models. It checks the `$this$module` receiver, reads `ScopeRegistry.ROOT_QUALIFIER`, and calls `ModuleRegistry.registerFactory` with a `BeanDefinition`. That definition carries the Kotlin class of the view model, a null third argument, a factory instance and the constant 2. Today the factory in cases 6, 8, 9, 11 and 12 is always a `ScreenFactory` constant imported from `app.config7`, reassigned to one local `factory` variable before each registration.

The factories for these view models now live in `SettingsViewModelFactory` in `app.picker`, and that enum uses English names throughout. Two constants differ from the old spelling. `POMIAR_TESTU_WYDOLNOSCIOWEGO` becomes `FITNESS_MEASUREMENT`, and `DODAWANIE_WYNIKU` becomes `ADD_RESULT`. Every other constant I use here (PARQ, FITNESS_TEST, TRAINING_PLAN, ACTIVITY, BODY_MEASUREMENTS, PARQ_RESULT, SURVEY, SURVEY_SCREEN, WELLBEING_TEST, DATA_LOAD, START_SCREEN, MAIN, START, AUTH, VISITS, REMINDERS, DRUG_SCAN, SETTINGS) keeps its name. I still need to confirm each one exists on `SettingsViewModelFactory` before I trust the build.

The fix is to swap the import and retype the `factory` local in each case to `SettingsViewModelFactory`. The two renamed constants then need their English names. I could keep `ScreenFactory` and add alias constants to it, but that would leave two parallel enums naming the same factories, and the dispatcher would keep depending on the config7 package for no reason. Pointing at the picker enum directly is the smaller, clearer change.

I need to keep the pairing exact. `PomiarTestuWydolnosciowegoViewModel` must get `FITNESS_MEASUREMENT`, and `DodawanieWynikuViewModel` must get `ADD_RESULT`. The view-model classes keep their Polish names; only the factory constants change, so the class and factory names no longer match word for word. `GalvoTraViewModel` stays paired with `BODY_MEASUREMENTS`. The reason for that pairing is unclear from the name, but I keep it as it is rather than guess at a different mapping.

The retype matters because `factory` is reused within cases 6, 8, 11 and 12. If I retyped only the first declaration, the later reassignments would still have to type-check against `SettingsViewModelFactory`. So every constant in the case must come from the same enum. In case 12, `SETTINGS` is followed by a separate `ViewModelInitializer initializer = ViewModelInitializer.PREVENTIVE` registration for `PreventiveViewModel`. That one uses a different type and stays untouched. Other cases of the switch outside these five should also be checked for lingering `ScreenFactory` references. Once the import is gone, any leftover would fail to compile, which is a useful signal. I should also check whether anything else still imports `app.config7.ScreenFactory`. If nothing does, it is probably dead, but removing it is separate work.

A test should load the modules produced by kinds 6, 8, 9, 11 and 12 and check that each registered view-model class resolves to the expected factory constant. `PomiarTestuWydolnosciowegoViewModel` should map to `FITNESS_MEASUREMENT`, `DodawanieWynikuViewModel` to `ADD_RESULT`, and `SettingsViewModel` to `SETTINGS`. It should also check that `PreventiveViewModel` still uses the `ViewModelInitializer.PREVENTIVE` initializer. Checking the number of definitions per kind would catch a registration dropped by accident during the retyping.